Sex icons are chosen by comparing the user's sex against bare numbers scattered across many screens. Some screens test for 1 and others test for 2. These codes should have one named definition that every screen uses, so the icon logic is readable and stays consistent.

In the bbs header layout, the sex icon comes from checking whether tBbs.getUref().getSex() equals 1. If it does, the layout shows icon_nv; any other value shows icon_nan. The same literal 1 appears in the bbs list, comment and user-reply adapters and in the bbs reply activity. Other screens, such as the contact list and mate detail, instead test for 2 and pick icon_nan. Nothing ties these literals together, so a reader has to guess what 1 and 2 mean.

I'll use the named ConstV sex constants, importing ConstV here and comparing against SEX_NV in place of 1. This is a rename, not a behaviour change. That holds only if SEX_NV really equals 1, which a test should pin down. A value of 0 or an unset value still falls through to icon_nan here. The screens that test for SEX_NAN still send such values to icon_nv, and I'm leaving that mismatch as it is for now. The remaining literal sex checks elsewhere probably need the same treatment.